The view holders across the app still wrap every findViewById call in an explicit cast to TextView, EditText, Button, FlexboxLayout and similar types. Since the generic findViewById signature infers the type from the assigned field, these casts are redundant. They clutter constructors such as NewMeetingViewHolder and trigger lint or IDE warnings. We want the lookups to read cleanly, with no change in runtime behaviour, across the screens that do this.

In NewMeetingViewHolder, each widget field is assigned from view.findViewById with a leading cast, for example (TextView) for the labels, (PrireRoAutoCompleteView) for tenantsEditText and (AutoCompleteTextView) for locationEditText. Fields like dateContainer and durationContainer already take the result uncast. That works because findViewById is probably generic in the compile SDK, inferring T from the assignment target. So the other casts add nothing, and stripping them keeps the same checks: a wrong type still fails with a ClassCastException at assignment. The field declarations already carry the types, so I don't need to touch them.

The same pattern runs through NewMessageFragmentView, CommentFragmentView (including the getView().findViewById calls), TweetFragmentView, ResetLockDialog, SessionsFragmentView, LoadingFragmentView, ConversationFragmentView and other files. I'm handling them together as one mechanical cleanup rather than adding a helper wrapper, since the platform method already does the inference. A few casts, such as the one on durationText here and on participants in ConversationFragmentView, can stay for now; they are harmless. No new test is needed beyond the existing UI or instrumentation tests still inflating these screens without a ClassCastException. A clean compile with the redundant-cast warnings gone is the main check.